The nav host test for search only checks that suggestions appear while typing and that submitting a query shows results. It never taps a result. So nothing guards the path from search to a game's details, either from a found game or from a recent search. A regression there would let users search and then find they cannot open what they found. The test should cover both taps and confirm they land on the right game's details.

Right now searchSuggestsWhileTypingAndShowsResultsOnSubmit opens Search from home and types "star". It waits for a /fragments_search request, asserts that one had q=%27star%27, and then asserts that "Star Runner" is on screen. It stops there. I want to carry on from that point. First I tap "Star Runner" and wait for the GameDetails/{id}/{structure}/{showNewsLetter} route with "Log in" showing, the same check as a home card's tap. Then I press back through onBackPressedDispatcher and wait for the "Search" route with a "Clear" control. I tap Clear so the query is gone. The recent searches should then list "Star Runner", and the found result's "Game . Nova Games" line should no longer show. That distinguishes the recent entry from the result row; I'll check the exact subtitle text against the screen. Tapping it again should open the details a second time.

"Log in" on the details screen only proves that some details page opened, not which one. So I close with an assertion that the current back stack entry's "id" argument is "101", read through MainActivity.navControllerOf. Every wait goes through launch.shown, so the checks don't race the composition. The test is renamed to say it now opens a found or a recent game, and the class doc's list of destinations is updated to match. No production code needs to change for this. It exercises existing navigation.